RuntimePermissionActor calls permission helpers on ContextCompat and ActivityCompat through single-letter method names (a, p, s). These are not the public support-library API, so the class fails to build or breaks against the standard library. The permission check, request and rationale query should use the documented support-library methods.

Right now checkSelfSinglePermission calls ContextCompat.a, requestPermission calls ActivityCompat.p, and shouldShowRequestPermissionRationale calls ActivityCompat.s. It is unclear what those names are supposed to be, but they are not part of the public support-library API. Against a normal dependency they probably won't resolve, which breaks the build. I'll switch them to checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. The arguments stay the same: the activity, the permission string (wrapped in a single-element array for the request), and requestCode. That keeps the return values and the request code that RuntimePermissionHelper.onRequestPermissionsResult matches on unchanged.

Other files with the same kind of single-letter calls probably need the same treatment, so I'll check them. A test should confirm that checkSelfSinglePermission passes the compat result straight through, and that requestPermission sends exactly the actor's permission with its requestCode. It should also confirm that the rationale query reports the compat answer for that permission.